Each game's Robolectric test class (IB, GB, TwoBig and Custom) carries its own private copy of the same steps for adding a named table: open the add menu, type the name into the dialog and confirm. The IB and TwoBig tests also each repeat the loop that checks the navigation drawer opens every game from both the list and the score sheet. Any change to those screens means editing every copy by hand. I want one shared version of each that all game tests call, so a UI change is fixed in one place and the tests stay in step.

Today the TwoBig test, like the GB, IB and Custom tests, defines a private addTable helper. It opens the action_add menu on the list, grabs the dialog, types the name into editTextPlayer1 and taps imageViewOK. The only difference between the copies is the declared list type: TwoBigPlayerList, GBPlayerList, IBPlayerList, or plain Activity in the Custom test. The drawer test in TwoBig and in IB also repeats the same block. It builds an array of IBPlayerList, GBPlayerList, TwoBigPlayerList and CustomNo, then for both the list and the sheet it taps each navList row and expects the matching activity. That array is the only reason these test files import the other games' classes.

The tests already share a Screens class (launch is there), so that is the natural home. I'll put a static addTable there that takes an Activity and a name; the Custom version already takes Activity, so every caller fits it unchanged. I'll also add a drawerOpensEveryGame helper that takes the activities to check, probably as varargs, and holds the games array and the loop. I could have made addTable generic on the list type, but nothing about the body needs the concrete type. A common base test class is the other option, but the tests only share static helpers, and Screens already plays that role.

In this file every addTable call becomes Screens.addTable. That covers sheetWithTable, tablesAreAddedAndKept, aTableOpensWithItsName, deletingATableKeepsTheOthersRoundsAndNames and the drawer test. The drawer loop collapses into Screens.drawerOpensEveryGame(list, sheet). The imports of CustomNo, GBPlayerList and IBPlayerList are no longer needed here, so they go. The same change applies to GBTest, IBTest and CustomTest. In IB, the table helper now calls Screens.addTable. Other imports such as Dialog, and the static helpers the shared code will use (menu, dialog, type, tap, tapRow, next), need a check. Screens has to reach them, and any that become unused here should probably be tidied.

One subtlety is the drawer order. The positions in the loop map to IB, GB, TwoBig, Custom as navList rows 0 to 3, and the shared helper must keep exactly that order. Another is that the list and sheet are both checked in turn. In the current loop, `next` is called on the screen after each tap, and that must still happen inside the helper. The list must also still answer onBackPressed afterwards by going to MainActivity, which the test keeps checking.

No behaviour of the app changes, so the tests themselves are the check. They should still pin down the same things: tables appear at rows 1 and 2 with their names, a table opens with its name as title, and the drawer reaches each game from both screens. If they all pass unchanged after the move, the shared helpers reproduce the old steps.